The click handler that opens a sport live item no longer matches the channel model. The channel fields for files, streams, id and sid have been renamed or reshaped, so reading them here fails. Clicking a play item should again open the live view with the correct file and stream ids.

Today onClick checks play.channel.files and play.channel.streams. When files exist it takes fileId from channel.id, and when streams exist it takes sid from channel.sid. Each value is parsed with Long.valueOf, and an absent one stays 0. The channel model now keeps the file and stream lists as fileInfo and streamInfo. The file id lives in url and the section id lives in mark. The type field has probably become sourceType as well, as PlayerDialogs shows. So this handler has to read the new names.

I am keeping the logic unchanged: the same null guards on channel, the same 0 defaults, the same call to owner.openSportLive. I will also update the Javadoc so it explains that url holds the id and mark holds the section id. Long.valueOf will still throw if url or mark is not numeric, and whether that can happen needs a look. A test should cover three cases. With fileInfo present, url should be the fileId passed on. With streamInfo present, mark should be the sid. With both absent, both values should be 0. Other users of the old fields still need checking.